The menu class imported from `n.l_2` has a meaningless name, so code that checks and casts an action bar's menu, such as `DispatchRunnable`, is hard to read. The class should have a descriptive name and package that say it builds menus, with all uses updated.

Right now `DispatchRunnable` imports `n.l_2`. In the branch that handles an `ActionBarHost`, it takes the host's menu and keeps it as `dispatchMenu` only if it is an `l_2`, otherwise it uses null. The code does nothing wrong; the trouble is that `l_2` says nothing about what the class is. Both the `instanceof` check and the cast read as noise. I am moving the class to `menubuilder.MenuBuilder` and changing the import, the local variable's type, the check and the cast together. The null fallback for other `Menu` types stays exactly as it is.

Beyond this file, I still need to update the class declaration itself and every other file that imports `n.l_2`. Any reflection or string lookup by the old name also needs a look. The behaviour should not change, so the main test is that the project compiles. If a dispatch test exists, it should pin down that a `MenuBuilder` menu is still passed through and that any other menu still gives null.